The HMTSpinner custom spinner misbehaves in two ways. When no label is supplied, the label stays null, and later code that uses it can fail. Also, on the first measure pass the widget passes the wrong height to its parent's measuring. The spinner should handle a missing label cleanly and measure correctly from the start.

In the constructor, the label comes from the view's attributes, and nothing guards against it being absent, so it can stay null. Code further down probably draws or measures that text, and a null there risks an exception or odd output. The simplest fix is to default label to an empty string right after the attribute and color setup, next to the other fallbacks. That keeps every later use free of null checks. I still need to check the callers that read the label to confirm an empty string renders sensibly.

In onMeasure, when cachedWidth is 0 the method hands measuring to the superclass, but it passes a local height instead of heightMeasureSpec. That is probably a computed pixel value, not a MeasureSpec, so the superclass reads it with the wrong encoding. Passing the original heightMeasureSpec fixes this. Tests should pin down that a spinner with no label attribute lays out without failing, and that its first-pass height matches what the parent allows.